BillboardViewModel and several other view models built on BaseViewModel no longer match how the base class exposes its shared composite disposable, so the module does not build. Every request they make, such as follow, unfollow, the rich, star and week-star rankings and the week-star titles, has to keep adding its subscription to that shared container. That way all in-flight requests are still disposed together when the view model is cleared. The wanted outcome is that these classes compile against the current base class, with threading, result posting and loading behaviour unchanged.

In BillboardViewModel, every network call follows the same chain. It composes RxSchedulers.ioMain(), then RxSchedulers.addObservableToCompositeDisposable(getDisposables()), then subscribes an RxObserver that posts to a LiveData. followLive, unfollowLive, getRichRank, getStarRank and getWeekStarTitles all work this way. So does loadAnchorRank, which gets its service from ApiProvider.getLiveApiService() and subscribes a BillboardAnchorObserver. The only thing that ties these requests to the view model's lifetime is the argument passed to addObservableToCompositeDisposable.

The problem is how that argument is reached. BaseViewModel probably now exposes the container as a Kotlin property named disposables rather than a Java-style getter. Kotlin code cannot call a Kotlin property's accessor as getDisposables(), so every one of these call sites stops resolving. The other BaseViewModel subclasses hit the same error: VisitorViewModel, LoveThreeViewModel and MusicManagementViewModel. WatchHistoryViewModel is different. It extends BaseAndroidViewModel, which evidently still offers getDisposables(), so its calls go the opposite way. I must not apply one blanket rename across both hierarchies. Each call site has to follow its own base class.

The code suggests an alternative: add a getDisposables() function to BaseViewModel so the old call sites keep working. I would rather not. A function named getDisposables() next to a property named disposables likely clashes on the JVM with the property's generated getter, and it would leave two ways to reach the same object. Reading the property directly is idiomatic Kotlin and matches how the base class is now declared. I still need to check BaseViewModel to confirm the property's name and visibility before relying on it.

Nothing about runtime behaviour should move. It is the same composite, each subscription is added before it runs, and everything is disposed when the base class clears it. The pos branching in the ranking callbacks and the postValue targets stay untouched. In files I am already editing, I also want to tighten the related type arguments. Where an observer is declared RxObserver<Any?> in LoveThreeViewModel and MusicManagementViewModel, it becomes RxObserver<Any>, while onSuccess still takes Any?. toggleResult becomes MutableLiveData<Int>. The CacheUtil.getUserObject calls in LoveThreeViewModel get an explicit <String> so inference does not drift. Loading-dialog flags such as isShowLoading and isDialog are passed through exactly as before.

A successful compile of the module is the main check. Beyond that, a test should confirm that the view model still owns these subscriptions. For example, trigger one of the billboard requests against a never-completing stub, clear the view model, and assert that the subscription is disposed. A second test should confirm that, when the stub emits first, the result still reaches the corresponding LiveData, such as followResult or the star-rank data for pos 1.